CommonTradeActivity no longer builds against the current shared callback interface and the UnionPay payment library. It should compile again and keep working as before: a failed request resets the state view and logs the server error, and UnionPay payment either starts or, if the plugin is missing, offers to install it.

Today the activity implements HttpCallback through an onError(String, int) override. That override sets stateView to STATE_NULL and logs the server error along with the API name. The callback interface probably now declares this failure hook as onProgress(String, int). MomentThreadsListActivity is being updated the same way, with its own body kept. So I only rename the override and keep its behaviour. The errorCode parameter name stays, even though the method name now reads oddly. I still need to check that no other override in this class clashes with the new name.

payUnionPay calls merchant.ch.a.a twice, once to start payment and once to install the plugin. That name is unclear and does not resolve against the library we use. I am switching to the library's own calls, UPPayAssistEx.startPay and installUPPayPlugin, with the same arguments. That is more direct than adding a wrapper. The -1 and 2 checks for a missing plugin stay as they are. A test should check that a failed request leaves the view in STATE_NULL. It should also check that a missing plugin brings up the install dialog.